The home doctors test checks that the doctor list has three entries, but it never checks that a user could actually see and reach that list on screen. If the layout pushed the list off-screen or collapsed it to zero height, the test would still pass. It should fail in that case.

Right now the test in HomeDoctorsTest waits for `lstMenus` to get an adapter and checks that `getCount()` is 3. That count only proves the data is loaded. A zero-height or clipped ListView would still pass. The other find-care and records tests need the same kind of check, so I'm putting one shared `reachable(View)` helper in the common base test case. For an AdapterView it looks at the first laid-out child. That child is null when no rows are laid out, which counts as unreachable.

Here I call it right after the count assertion, while the list is still in its initial state and before the department text is set and Search is clicked. That way it checks the screen as first shown. The helper idles the main looper itself, so I don't need any extra waiting. The only other addition is the static import of `assertTrue`. The assertion pins down that the first doctor row is shown, has a nonzero height, and is either fully visible or sits inside a scrolling parent that is itself reachable.